The note-list presenter and view contract use method names that do not match what the methods do, which makes the list screens hard to read and easy to misuse. For example, "setLoading" actually selects or deselects every note, "showFunctions" deletes notes, "setItemEnabled" loads a page of notes, and the interface comment describes it as toggling a single row. The methods should be renamed so that each name says what the call does: load notes, open a note, select all, delete, and switch edit mode. The presenter, the activity and the fragment must all agree on the new names. Behaviour must not change.

In VWListActivity, the scroll listener and startup both call presenter.setItemEnabled(notes.size(), false). In HistoryPresenterImpl, that method clears the entries when loadDistinct is set or the page index is 0, then adds the next page or the favourites and pushes the list back through onFunctionsLoaded. The select and deselect buttons call setLoading, which sets the chosen flag on every entry. The delete confirmation calls showFunctions, which deletes rows inside a transaction. Back and cancel call setFunctionsEnabled(false) to leave edit mode. Tapping a note calls showSelected. None of these names describes the call, and the Javadoc on setItemEnabled, which says it toggles one row by position, is simply wrong. That is the real problem: a reader of this activity cannot tell that a scroll-end callback loads data.

The fix is a pure rename across the FunctionListPresenter and FunctionListView interfaces. The presenter methods become loadNotes, openNote, setAllSelected, deleteNotes and setEditMode. The view callbacks become showNotes and showEditMode. I also rename the parameters to fit: pageIndex and favoritesOnly for loadNotes, and editing and selected for the setters. I could leave the names and only fix the comments, but the call sites would stay misleading, so renaming is the better choice. I keep the names FunctionListPresenter and FunctionListView as they are, to limit how far the change spreads.

Because these are interface methods, every implementer and caller must change together. That covers HistoryPresenterImpl, where the internal calls to onFunctionsLoaded, onFunctionsToggled and the self-call to setFunctionsEnabled also change, and VoiceWriteListFrag with its overrides and click handlers. Comments that mention the old names need updating too: the one in the activity about select-all, the field Javadoc in the fragment, and the comment in VoiceWriteListFrag_ViewBinding about rvList going null. Other implementers of these interfaces, if any exist, still need a look, since the compiler will flag them but only if they are built.

For edge cases, nothing in the logic moves. The null check on rvList in showNotes stays. The page-0 clearing stays. Deleting the last entry still turns edit mode off, and that also refreshes the view. The activity still calls finish() after openNote and after leaving edit mode on back. I pass the same arguments everywhere, including the false for the second loadNotes parameter, so the favourites path is not triggered by accident.

A test should confirm that the screens behave exactly as before. Loading page 0 should replace the list, and a later page should append to it. Select-all should mark every entry as chosen, and deselect-all should clear them. Deleting every entry should produce a showEditMode(false) callback followed by a showNotes call with an empty list. Entering edit mode should produce showEditMode(true) followed by showNotes. A build with both the activity and the fragment compiling against the renamed interfaces is the main check.